After a watermark has been dragged on the picture editing screen, it stops resizing. If its text later gets longer, for example after an edit adds a note, the view keeps its old bounds and the new content is clipped. A dragged watermark should stay exactly where it was dropped and still grow or shrink to fit what it shows.

Right now `SubViewDraggedViewGroup.onLayout` skips `super.onLayout` entirely once `finalLeft` or `finalTop` is set by the drag release. The intent is to stop FrameLayout from snapping the child back to its gravity position. The side effect is that no child is laid out again after a drag. A later `requestLayout` from a text change still re-measures the child, but its frame is never updated, so `getWidth()` stays stale and no longer matches `getMeasuredWidth()`.

My fix is to always call `super.onLayout` and then re-place the dragged child at `finalLeft`/`finalTop` with its current measured width and height. For that I need to know which child was dragged, so `onViewReleased` will record `releasedChild` in a new `mDraggedView` field. Using `getChildAt(0)` instead would tie the code to there being one child.

Edge cases: the -1 sentinel still means "never dragged", and the re-layout only runs once a release has happened, which is also when `mDraggedView` gets set. Clamping uses the child's size at release time, so a child that grows afterwards could extend past the group's edge.

The test should drag the watermark, lengthen its text, and then assert three things: the left/top position is unchanged, the width has grown, and the width equals the measured width.